The SDK base class still does its empty-string checks through a text helper in the `common` package, while the rest of the SDK's small utilities live in the `res` package. Having two string helpers spread across packages is confusing, and it keeps `common` alive only for this one call. I want this class to use the `res`-package string helper, so the `common` one can be retired. Behaviour must not change. That covers init validation, the packet-id override, the login extension-string split and the daily announcement counter.

Right now `SuperSdkBase` imports `TextUtil` from `cn.mibetia.supersdk.common`, and it uses `TextUtil.isEmpty` in five places. `initSdk` uses it to reject an empty sign key or packet id with a `NullPointerException`. It uses it again to decide whether a non-empty id read from `cw_packetid.txt` overrides `info.getPacketid()`. The login callback uses it to guard the split of `getExtStr()` on `;` into `payExtr` and `extendparam`. The announcement logic uses it to check whether the stored count string starts with today's date before parsing the number after `-`. The class already pulls `DateUtil`, `GlobalConfig`, `ResourceLoader` and `SharedPrefs` from `cn.mibetia.supersdk.res`, so the string helper is the odd one out.

I'll change the import to `cn.mibetia.supersdk.res.StringUtil` and point every `isEmpty` call at it. I'm not adding a local null-or-empty check or inlining the test. A shared helper keeps these five call sites consistent with the rest of the SDK, and the aim is fewer helpers, not more. Since other files are moving off `TextUtil` too, each of them needs the same import swap. Once nothing references `TextUtil`, it can go.

The risk is semantic. All five call sites rely on `isEmpty` treating both null and "" as empty. If `StringUtil.isEmpty` behaved differently, for example by treating whitespace as empty, or by not handling null, results would shift. A whitespace-only sign key would start throwing. A whitespace-only `cw_packetid.txt` would stop overriding the `InitInfo` value. A null `getExtStr()` could throw before `contains(";")` is reached. I still need to read `StringUtil.isEmpty` and confirm it matches `TextUtil.isEmpty` exactly for null, "" and whitespace.

Tests should pin down several cases:
- A null or empty sign key or packet id still throws `NullPointerException` with the same messages.
- An empty file id falls back to `info.getPacketid()`.
- A non-empty file id wins.
- An ExtStr of "a;b" gives "a" and "b", and "a;" gives "a" and "".
- A null or empty ExtStr skips the split.
- An empty count string leaves the announcement-count path unaffected.